Several Robolectric journey tests open the home screen as a signed-out user with the same three steps: start the fake backend, mark onboarding as done, then launch and cast to MainActivity. This boilerplate is repeated in each test and drifts easily. These tests should reach a signed-out home screen through the shared test driver in one call.

Right now the location-search test does setup on its own. It calls AppDriver.startBackend(), writes the onboarding flag with SpStorage.saveOnboarding(RuntimeEnvironment.getApplication()), then casts AppDriver.launch() to MainActivity. The legal-page and menu-item-detail tests copy those three lines word for word. That is why each file imports SpStorage, RuntimeEnvironment and MainActivity just for setup. The need is shared intent: "signed-out user on the home screen". I want AppDriver.home(signedIn = false) to return the main activity, so the tests read as journeys and not as storage plumbing.

I'm taking a named parameter and not a no-arg helper because the flag makes the signed-out state explicit at the call site. It also probably leaves room for signed-in journeys later. I'm not checking how home handles signedIn = true here. After the swap, the three imports become unused, so I'll drop them from each test file. The rest of each test keeps its steps and assertions. Here that means the picker click, the map-engine workaround and the address handoff. The helper has to do the same backend start and onboarding save in the same order, or these tests will end up on onboarding instead of home. Each test still pins down its own journey, so running them unchanged is the check.